Our enum and union-type Gson adapters, including PlatformEdgeInsetsUnionType's, each handle JSON null inline before reading a string. Null handling should live in one place so these adapters just map strings to constants. Behaviour for null fields must not change.

Right now `read` in PlatformEdgeInsetsUnionType_GsonTypeAdapter peeks for `JsonToken.NULL`, consumes it, and returns null. Only after that does it look up `in.nextString()` in `nameToConstant`, with unrecognised names falling back to UNKNOWN. The same null preamble appears in many sibling adapters, such as TriggeredBy, ChannelType, JobType and PinType. I think null is probably already handled where these adapters are created or registered, for example by wrapping them with Gson's `nullSafe()`. That would make each inline check redundant. I still need to confirm this for every registration path before I rely on it.

My plan is to drop the null check and the now-unused `JsonToken` import, and leave the string lookup and its fallback as they are. The risk is any path that calls `read` directly on a JSON null. `nextString()` would then throw instead of returning null, so I need to check for such callers. Tests should pin down three things through the real Gson instance: a null field still decodes to null, a known name maps to its constant, and an unknown name maps to UNKNOWN.